The sound and haptics switches on the Settings page don't survive an app restart. After turning them off and relaunching, they come back on. They should store their state the same way the daily reminder switch does, so a user's choice sticks.

Today AppSettings persists the policy acceptance and, through the notification setter, the reminder switch. Both update a StateFlow and write to prefs. The loading path, loadSettings, reads "sound_enabled" and "haptic_enabled" from prefs, but sound and haptics probably have nothing that writes those keys. A toggle may change in memory and then be lost on reload. I'll add a setter for each that mirrors the notification one: set soundEnabledFlow or hapticEnabledFlow, then write the boolean under exactly the key loadSettings reads. A mismatched key would quietly bring back the default. I'm keeping the setters in AppSettings rather than having the page write prefs directly, so storage stays in one place.

The Settings page switches then need to call these setters. I still need to check that wiring in the other files. The test should render SettingsPage, click the sound and haptics switches by content description, call loadSettings on the application, and assert both values are false. That pins down that the default is on and that the off state survives a reload.